The searchable command list loses track of what the user picked once they type in the search box. After a filter, the check mark lands on whatever item now sits at the old row number, not on the item that was chosen. Giving the adapter a new list of items also has no effect on search: filtering keeps matching the items the adapter was created with. I want the chosen item to stay checked while it still matches the search and to lose its check when it is filtered out. After new items are supplied, search should cover those items.

Today the adapter keeps two lists from the constructor, both declared final. One is `fullModelList`, a flattened copy of every row that filtering searches. The other is `itemCategoryCommandModelList`, the caller's unflattened list that filtered results are regrouped from. The adapter does not override `updateItems`, so the base class swaps in the new rows but both lists stay as they were, and the next filter brings the old items back. In `publishResults` the adapter replaces `itemCommandModelList` with the filtered, regrouped rows. The stored selection positions are never touched, so they now point at rows of the filtered list, and the check mark moves to a different item.

I'll override `updateItems` to flatten the incoming list through `initAllItemCommandModels`, just as the constructor does, and hand the result to the superclass. It then rebuilds `fullModelList` from the new rows and stores the raw list as the regrouping template, using the same unchecked cast as the constructor. Both fields stop being final. For the selection, I could change the base adapter to track chosen models instead of positions. That touches every choice mode and every caller, though. Instead, in `publishResults` I'll resolve each stored position to its model against the list that is about to be replaced, skipping any position at or past its size. After the swap I clear the selection list in place and add back the new index of each model that is still present. If `getSelectedItemsPositions()` returns null, I work on a fresh empty list, so nothing is written back.

This remapping depends on `contains` and `indexOf`. If the regrouping reuses the same item instances, that probably works even without a custom `equals`, but I should confirm that `initFilteredItemCommandModels` does not copy plain items. There is a related problem in `setSinglePosition` in the base adapter. It only refreshes the newly chosen row, so the previous row keeps its check mark on screen. That needs to refresh the old position as well.

A test should build the adapter in single-choice mode over four brands. It should check that choosing a second row unchecks the first. It should filter with "w" and assert that BMW, now at row 0, is still checked and the other row is not. Finally, it should call `updateItems` with new brands and confirm that a filter returns exactly the new matches.